Several classes still build streams through the `j$.util.Collection$_EL` helper, where the collection's own `stream()` call would do. This adds an odd dependency and makes the code harder to read. We want plain `Collection.stream()` everywhere, with the same stream pipelines and results.

In PromptFunction, the branch that handles a present `ProjectList` calls `Collection$_EL.stream(...)` on its `items()`. It then maps through a `CompositeFunction` built from `this.extra` and `this.value`. The helper's only job is to produce a stream from a collection. So the direct call on `items()` probably behaves the same, provided `items()` returns a standard `java.util.Collection`. That is worth confirming. I prefer the direct call to keeping the helper, or to wrapping the helper in a local utility, because it removes the `j$` import and matches the `java.util.stream.Stream` type already imported. Once nothing here uses the import, it has to go.

The same pattern shows up in SegmentCreationStep, ExoPlayerVideoSink, TransmuxDecider, and several other classes. I'll convert them all together so no `j$` reference is left behind. A test should pin down two things: the mapped stream yields the same elements in the same order, and an empty `items()` list still produces an empty result.